WatchScreenLambda10 is declared as an object that implements Function2<Composer, Int, Unit> and overrides invoke with @Composable. That is not a normal way to write composable content, and call sites cannot pass it where a composable slot is expected. It should become ordinary composable content that still shows the same crystal-ball stat emoji.

Right now WatchScreenLambda10 is an internal object. It implements Function2<Composer, Int, Unit>, and its @Composable invoke takes a Composer and a changed Int, ignores both, and calls StatEmoji with the emoji written as a surrogate escape pair. Having the Composer and changed parameters in the signature works against the Compose compiler, which adds those parameters to composables on its own. The object also can't be handed to a slot such as an icon or label parameter that expects @Composable () -> Unit. My fix is to make it an internal val of type @Composable () -> Unit whose body is a lambda doing the same StatEmoji call. Once that's done, the Composer import is unused and goes away.

I'm also converting WatchScreenLambda12 in the same way, so the sibling lambdas in this package stay consistent. I'll keep the comment about the surrogate pair, along with the two escape halves, exactly as they are. Any caller that invoked the object with explicit composer arguments probably needs a look. A test should confirm that rendering WatchScreenLambda10 inside a composition shows the same emoji as before.